The card expiry check in CreditCardUtil calls Joda-Time through opaque one-letter methods such as p, e and a0. Nobody can tell what the check does by reading it. The call sites should use the library's own readable method names, and the current behaviour should stay exactly as it is.

Right now the check parses the MM/YY expiry to a LocalDate on day 1 and adds the current month's day count minus one, via the cryptic `p`. If allowExpired is set it returns true. Otherwise it compares that date against `now2().a0()` with `e`. Any Throwable gives false. These single-letter calls match the Joda types: `p` on a LocalDate taking an int is plusDays, `a0` turns the LocalDateTime into a LocalDate, and `e` is isAfter. So I am renaming, not fixing logic. The current-month-length quirk stays, as its comment already notes.

Other call sites in the project, such as the card incentive checks, the preview data and the date helpers, need the same readable names. Anything that still uses the short names needs a look. A test should pin down that the result is unchanged: next month's expiry passes, a past month fails, allowExpired returns true, and garbage input returns false.